The click handling in ViewClickDispatcher passes bare integers to Android framework calls: 0 as a view visibility, 0 as a toast duration, and 268435456 as an intent flag. Readers have to know or look up what each number means, and a wrong value would not stand out. The wanted outcome is that every one of these calls states its meaning through the framework's own named values, with behaviour exactly as it is today. The same cleanup is being made across the other listener, adapter and task classes.

Today the save branch for FrameEditActivity shows its progress layout by calling setVisibility(0). The app-selection branch warns with Toast.makeText(..., 0) when selectedComponents has fewer entries than minSelectCount. The live-wallpaper branch tries three intents in turn, each with addFlags(268435456). All of these work, but the numbers say nothing to a reader. 0 means VISIBLE in one place and LENGTH_SHORT in another, and 268435456 has to be recognised as the new-task launch flag.

I am swapping each literal for its framework constant: View.VISIBLE, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK. These constants have exactly the values they replace, so compiled behaviour does not change. I am not touching the fallback chain of wallpaper intents, the order of the catches, or the "Saving" text. I am also not adding local constants or helper methods. The framework names are the clearest option and match what the companion files are getting, where setVisibility(8) becomes View.GONE and 4 becomes View.INVISIBLE. In those files the comments that explained the numbers can now be trimmed. View and Intent are already used here, since the class implements View.OnClickListener and builds Intents, and Toast is already used. Probably no new imports are needed, but I should confirm the compile. One Kotlin holder does need an android.view.View import.

Nothing here needs a new test beyond a build, because the values are identical. If anything is worth checking, it is that the progress layout still appears on save and that the short toast still fires when too few apps are selected.